Callback classes in app.callbacks are named with numeric suffixes like QuestionsCallback2 and QuestionsCallback3. The names say nothing about which screen they serve. Give them names that describe their purpose, so readers of GuidelinesActivity and DeskBooking can tell what each question-fetch callback does. Behaviour must not change.

GuidelinesActivity sets up a QuestionsInput with the encrypted "Guidelines" question id and the user id. It then enqueues getQuestionsModel with a QuestionsCallback2. That callback loads guidelines HTML from the first question entry and keeps the view hidden on empty or unsuccessful responses. None of that is visible from the name. DeskBooking has the same problem with QuestionsCallback3, which handles the purpose-code question. I am renaming the classes to GuidelinesContentCallback and DeskPurposeQuestionCallback. This is a pure rename. The constructor still takes the GuidelinesActivity, and the request and the response handling stay exactly the same.

The class rename moves the file, so every reference has to follow. In this activity that means the import and the enqueue call. DeskBooking needs the same for its callback. Any other leftover references to the old numbered names still need a search across the project, since a missed one breaks compilation. A full build is the real check here. A test could additionally pin down that the guidelines view stays hidden when the response is empty.